The reader-binding test on the device-choice screen binds the TY reader at the top of the found-readers list. It treats the bind as done once a success message appears, and then only checks the app's own state against the simulated reader's serial. It never asks the host whether the reader was bound to the merchant. It also never exercises binding an I21B Bluetooth reader, which is the reader users pick to bind. The test should bind the I21B reader and confirm that both the app and the host record that reader's serial number.

Today `bindsTheChosenReaderAtTheHost` opens the device choice at row 0 (TY633) and clicks it. It then polls until the screen's texts contain `machines_bind_success`, and asserts `AppContext.isDeviceIsBind()` and that `AppContext.getSn()` equals `SimReader.serial()`. Despite its name, nothing in it checks the host. A success string on screen only proves the UI reacted. The class comment also says only the TY reader is used, although the other test in the class sets the TY reader up.

I want the bind test to pick the I21B row, which is index 5, and give the Bluetooth controller a serial through `BLECommandController.serialNo`. I'll make that serial "I21B" plus `System.nanoTime() % 100000000` so each run binds a fresh number. The host probably refuses or merges a serial that is already bound, and a fixed value would make reruns against the same host misleading. The wait becomes `AppContext.isDeviceIsBind()` itself, which is the state I care about. Once it holds, I assert that `getSn()` equals the serial I set and that the host's bound-reader list contains it. That list comes from a `PayFixture.hostReaders()` helper reading `posList`/`posSn` from `getshopposinfonew`, posted the same way `hostOrders` now is. With the text check gone, the `texts` helper and the `Activity` and `TextView` imports become unused, so they go. The class comment needs to name both readers.

Row 5 is the catch. `layout` measures the RecyclerView at 1080×1920, and the sixth row may not be created or laid out at that height, so clicking it would fail or hit nothing. I'll make the exact height 8000 so every row found by the search has a bound view holder. The index still depends on the order of the search results, so the comment beside it should say I21B to make a reorder easy to spot.